In QRScanActivity, several names say something different from what the code holds. The field typed IdleTimer is called cameraManager, even though the camera itself is reached through CameraController. The WindowManager local is called mManager, and the inner layout that centres the title text is called titleLayout1. Anyone reading onDestroy, initCamera or handleDecode is led to think a camera manager is being stopped or checked when it is really the idle timer. I want these renamed so each name states what the thing is, with no change to behaviour.

Today QRScanActivity keeps a public field named cameraManager whose type is IdleTimer. It is created right after CameraController.init(context). onDestroy calls stop() on it behind a null check, whose comment says it is null when the camera permission was never granted. handleDecode calls restartTimer() on it and then playBeepAndVibrate(). initCamera uses whether it is non-null to decide whether a failure from CameraController.get(context).open(surfaceHolder) is rethrown or only logged. Every use treats it as a timer, and the camera is always reached through CameraController. So the name is simply wrong, and it is most confusing in initCamera, where "cameraManager != null" reads like a camera check but really stands in for "permission granted, timer created".

I will call the field idleTimer, after its type and its role. I considered leaving the name and adding a comment, but the misleading name appears at every use site, so a comment at the declaration would not help readers of onDestroy or handleDecode. I also considered replacing the null check in initCamera with an explicit permission flag. That would change logic, though, and this is meant to be a pure rename. I keep the null check exactly as it is, and I update the comment above it so it refers to idleTimer.

In the layout-building method, mManager is a WindowManager from getSystemService(Context.WINDOW_SERVICE). It is used twice to compute the title bar size: the width, and 0.08 of the display height. It is used again later to re-read the full width and height for topLayout. Its "m" prefix suggests a member field, but it is a local, so windowManager is the clearer name. titleLayout1 is the horizontal, centred LinearLayout that holds the title TextView and is added into the FrameLayout titleLayout. I will call it titleTextLayout so it is no longer a numbered near-twin of its parent. The layout params, gravity and the order of addView calls stay exactly as they are.

The field is public, so other code could refer to QRScanActivity.cameraManager, for example CaptureHandler or a decode thread reaching back into the activity. I need to search the project for that identifier before renaming, and update any outside references at the same time, or the build breaks. Reflection or string-based lookups of the field name are unlikely here, but the same search would catch them. The locals have no visibility beyond the method, so renaming them is self-contained, provided I catch every occurrence. That includes the re-read of width and height further down, which is easy to miss.

One subtle spot is that a local named windowManager must not shadow a field with that name. I should check the class has no such field. If it did, the rename would still compile but could confuse readers. The field idleTimer must not collide with an existing member either.

Since behaviour is meant to stay identical, there is little new to test. The existing flows should still work. A decode should restart the timer and beep. Destroying the activity without the camera permission should not throw, because the null guard is kept. When the camera fails to open before the permission is granted, the error should only be logged and the handler still created; after that, the error should go to the caller. A compile of the whole project is the main check that no outside reference to cameraManager was missed.